The timer's foreground service reads and writes its settings and builds notifications through a handful of small helper classes whose names say little about what they do. Reading or changing the service means chasing each one down to learn that it only fetches a system service, checks a permission, converts an icon or opens the preferences file. I want the service to use the standard Android and AndroidX calls directly, and to reach the app's preferences through the same single access point as the timer and settings screens. Stored keys, defaults and behaviour must stay exactly the same.

Today MyService goes through indirections for almost everything outside its own logic. Preferences come from ActivityHelper.getPrefs, and state is saved with ActivityHelper.saveReading, saveResting, saveTimerState and saveTimeRemaining. The notification manager comes from SystemServices.getNotificationManager, and the POST_NOTIFICATIONS check on API 33 and up goes through ColorHelper.checkSelfPermission. Action icons are built with IconCompat.a and read with IconCompat.b, and converted with IconConverter.toIcon. When person names are merged, a WeakRefList does the work. None of these names says what the call does, and the preferences side is split, because other classes such as ServiceTimer and the loop picker listener reach the same file through yet another unclearly named call.

I plan one Kotlin file with @file:JvmName("Prefs") so Java callers write Prefs.getSharedPrefs. It opens the "com.prinolix.readingtimer" file in private mode and has four small save functions that write the timer_state ordinal, is_reading, is_resting and time_remaining. Every place that reads or writes preferences, in this service and in ServiceTimer and the dialog listeners, goes through it. I prefer that to keeping a Java helper class, because the wrappers hold no logic worth keeping and androidx.core's edit extension already handles the editor. The rest becomes plain platform or AndroidX code: ContextCompat.checkSelfPermission, getSystemService(NotificationManager.class), IconCompat.createWithResource(this, iconRes), getResId(), iconCompat.toIcon(this), and androidx.collection.ArraySet for the merged people list.

Behaviour has to match what is there now. Keys and defaults stay the same: alert volume 0.8f, sound selection 4, ticking allowed by default, loop_value 4, loop_value_remaining 0, time_remaining 0L. The permission check keeps comparing against 0, which is PERMISSION_GRANTED. timer_state is stored as an ordinal and restored with TimerState.getEntries().get(stateIndex), so the enum's order still has to match, and an out-of-range index still throws, as the comment says. saveState keeps writing loop_value_remaining with its own editor and apply().

There are some edge cases I need to check. getSystemService(Class) exists only from API 23, and the action code still branches on levels below 23, so I have to confirm the minimum SDK before I rely on it. getResId() is only meaningful for resource icons. Here every icon is built from a resource id, so that should hold, but I want a second look. ArraySet removes duplicates, but it probably does not keep insertion order, so the order of the merged people list may shift. I need to check whether anything depends on that order.

Other code has to move with this. ServiceTimer refers to MyService.mediaPlayer, playAlert and elapsedMillis, while the service's static player is soundPlayer and its alert method is playAlertSound, so those references need aligning. The rest-length field it uses needs the same check. LoopPickerDialogListener and TimerClickListener switch to Prefs and to the activity's binding and field names (loopValue, startBtn, tickPlayer, timeRemaining), and I have to verify that those names exist in the activity and its layout.

A test should save state through saveState, then run onStartCommand with no recognised action and check that timerState, isReading, isResting, timeRemaining, loopRemaining and loopTotal come back unchanged. It should also check the defaults when the preferences are empty, and that a notification action built from a resource id keeps that id as its icon.